Clear up a few small lint-style redundancies in the order list fragment without changing what it does. There is a local variable that is used only once. There is also a String.valueOf call inside a string concatenation that already turns the value into text. Removing both reduces warnings and makes the code easier to read.

In OrderFragment, the status-change handler copies orderListBean.getOrder_status_str() into currentOrderStatusStr. That copy is used only once, to compare against orderStatusStr and skip the redraw when the status has not changed. I can call the getter inline without losing anything. The early return on a null bean or a hidden fragment still runs first, so the call is never made on null. A null status string would throw in both forms, so behavior is unchanged. The result log wraps results in String.valueOf, but string concatenation already renders a null list as "null", so dropping the wrapper prints exactly the same text.

This is part of a wider cleanup in the same style, such as dropping a redundant cast in the loading dialog and a temporary variable in the coupon adapter. I am not changing the page-1 versus later-page logic or the handling of refresh and load-more. No new test is needed beyond checking that the status skip and the logged text still behave the same.